Several Robolectric room-screen tests each carry their own private copy of the same two helpers. One is a polling wait that idles the main looper, advances the clock, sleeps, and asserts the condition at the end. The other looks up a child fragment by type. These include the room settings test, the seat relation test and the room settings sheet test. The copies are identical and will drift apart as tests are added. The wait and the fragment lookup should live once, beside the existing shared game-host helpers, so that every room test behaves the same way and a fix made in one place reaches all of them.

Today RoomScreenSettingsTest defines a private static waitFor(BooleanSupplier) and a private static find(Fragment, Class). SeatRelationTest and RoomSettingsSheetTest have the same two. The waitFor runs up to 200 turns while the condition is false. Each turn it calls ShadowLooper.idleMainLooper(), advances the main looper by 100 ms through shadowOf(...).idleFor, and sleeps 50 ms. At the end it asserts the condition with assertTrue. The find helper returns the first child fragment of the parent that is an instance of the type, or null.

GameHost already has a public static waitFor. It idles and sleeps but does not move the clock, and its assertion carries a "condition not met" message. The room screen posts some of its work with a delay. The clock-advancing step is the real difference, so I can't just point these tests at GameHost.waitFor. That would probably leave delayed posts unrun and the waits would time out. Changing GameHost.waitFor itself to advance the clock would shift timing for every game test that already uses it. So I'm adding a second public helper, waitWithClock, next to it in GameHost. It keeps the loop exactly as the per-test copies have it: 200 turns, 100 ms of clock, 50 ms of sleep, and a plain assertTrue at the end. I'm also moving find into GameHost as a public static generic method. That needs GameHost to import Fragment, Looper, Duration and the static shadowOf.

In each test I drop the private helpers and add static imports of GameHost.find and GameHost.waitWithClock. Then I rename each waitFor call site to waitWithClock. The imports the old helpers used have to go too: shadowOf, Duration and BooleanSupplier. In RoomScreenSettingsTest, assertTrue was only used inside the old waitFor, so it also goes. SeatRelationTest and RoomSettingsSheetTest still call assertTrue in their own bodies, so they keep it. ShadowLooper stays everywhere because the tests still call idleMainLooper directly after clicks. Fragment stays in use in some tests for local variables and the screen helpers.

There are a few edge cases. find keeps returning null when nothing matches. RoomSettingsSheetTest relies on that to check that ChangePasswordDialog is gone, so the null return must not turn into an exception. The wait still checks the condition before the first turn, so a condition that is already true returns at once without touching the clock. Compound conditions such as isReady plus a visible settings button keep working unchanged, because the supplier is evaluated the same way.

No new test is needed; the existing tests are the check. They should still pass with the shared helper. That means the seat-count toggle toasts in RoomScreenSettingsTest, the CP relation settings in SeatRelationTest, and the password set and clear flow in RoomSettingsSheetTest should all behave exactly as before. If any of them began timing out, that would suggest the shared wait differs from the local copy it replaced.